Several layout callbacks and adapters, including DailyActivitiesCallback for the daily supplies list, size their rows by calling x4_2.o, which is imported from a com.google.android.gms.internal.measurement package. Our UI code should not depend on an internal class from a third-party library. It can be renamed or removed in any update of that dependency, and its name tells a reader nothing about what it does. The wanted outcome is that these screens size their container, icon, arrow and separator with a clearly named helper in our own util package. Rows must render at exactly the same dimensions as they do today.

In DailyActivitiesCallback each inflated supplies row gets its dimensions from x4_2.o(unit, value). That sets the container height to 89, the icon width to 45 with 20 margins on both sides, the arrow width to 30 with its right margin copied from the icon's left margin, and the separator height to 1. The first argument (0, 1 or 5) picks some kind of unit or scaling mode. Its exact meaning is unclear from these call sites, so I can't safely collapse the calls to one kind of conversion. The whole problem is where the function lives: a class in an internal measurement package of a Google library. The same pattern appears in ActivityListCallback2, NapHistoryCallback and DetailAdapter. One of them uses the fully qualified name inline and does not import it.

I'll route every call through a project-owned LayoutHelper.toPx in app.util. It keeps the same two-argument signature, so each call site changes in name only and keeps its mode integer and float value. An alternative would be to inline TypedValue.applyDimension or density math at each site. I'm not doing that because I don't know what modes 0, 1 and 5 compute. Rewriting them could shift pixel sizes, and many files would end up with duplicated conversion logic. Keeping the mode parameter means LayoutHelper has to reproduce the current behaviour for every mode in use. I still need to check how each mode is handled before I write it.

In this file the job is to drop the x4_2 import, add the LayoutHelper import, and swap the six calls. The arrow's rightMargin still copies the icon's leftMargin, so its value follows whatever toPx returns for mode 1 at 20. Other callers of x4_2.o across the project need a search so that no reference is left behind. A test should pin down that toPx returns the same integers as the current function for modes 0, 1 and 5 across a few values and screen densities, so the rows keep identical sizes.